The glucometer device classes log with a bare numeric level (1) in their DebugLog.log calls, on connect and on record and storage requests. Anyone reading them has to guess what the number means, and the levels can drift out of step with how the logger defines them. Each call should state its level by a name the logger itself provides. What gets logged and when it is logged should stay exactly the same.

In GlucometerBeurer, each of the three connect overloads starts with a DebugLog.log(this, 1, ...) call announcing "connecting to" plus the device name. getMostRecentRecord logs its request the same way. Glucometer repeats the pattern in its connect overloads, in the pair-data notice and in the storage-number and storage-data requests. The literal 1 is a magic number: it carries no meaning at the call site, and if the logger's level scheme ever changes, these calls fall silently out of step. I plan to use DebugLog.LEVEL_INFO in its place. I still need to check that this constant exists on DebugLog and holds the value 1. If it doesn't, the change alters which messages are shown and is no longer a pure readability fix.

I'm keeping the message strings and the call positions as they are, so the only change is to the level argument. Wrapping the calls in a per-class helper would also work, but that adds indirection for no gain and breaks from how the other device classes call the logger. Since Glucometer and GlucometerBeurer change together, I'll search the remaining device classes for leftover literal levels so the convention stays consistent. Logging levels are hard to unit-test here. The useful check is that the constant equals 1, plus a quick look at the logs showing that connect and record requests still appear at the same verbosity.